Tests that wait on app state only run main-thread work that is already due, so anything the app posts with a delay never runs unless the test moves the clock itself. The add-device tests get around this with a private wrapper of their own. The shared wait helper should let the app's clock move on while it waits, so every test gets this without needing its own copy.

AppDriver.waitFor loops until its condition holds, for 10 s at most. Each pass calls idle() on the main looper's shadow, which only runs messages that are already due. Because Robolectric's clock stands still, anything the app posts with a delay sits there until the deadline. AddDeviceTest gets past this with a private waitFor that wraps the shared one and calls idleFor(Duration.ofMillis(50)) before each check of the condition. That fix helps only that class, and it shadows the shared name. I would rather make AppDriver.waitFor itself call idleFor on each pass, so the app's clock moves forward roughly in step with the real one. Then every test that waits sees delayed posts, and the wrapper can go.

I'll use a 20 ms step so the check runs often. AppDriver needs a java.time.Duration import. In AddDeviceTest I can drop the wrapper, along with its Looper, Duration and BooleanSupplier imports, and statically import AppDriver.waitFor so the existing calls keep compiling. Its leftover doc comment above page() probably needs tidying. Tests in other classes now see the clock advance while they wait, so any test there that relied on delayed posts not yet firing needs a look. A test should pin down that a delayed post by the app is seen within the wait.